The Template 2 value-proposition screen no longer compiles. The slide model, the tracker and the shared header component now use new parameter names. This file still calls them with the old ones. The tracker call, the header call and the preview fixtures for the illustration, top navigation and bottom navigation all use the old keywords. Template 2 should build again and behave as before. It should report the same slide analytics and render the same previews, the same way the sibling templates were brought up to date.

Right now UiValuePropositionTemplate2 calls tracker.trackSlideShown with totalSlideCount and duration. It calls UiContentHeader with titleTextStyle. Its previews build ValuePropositionIllustration with media, ValuePropositionTopNavigation with right, and ValuePropositionBottomNavigation with back, next and nextStyle. The Template 1 and Template 3 files are being moved to the current names. These are slidesCount and slideStartTime on the tracker, title/style/subtitle on the header, path on the illustration, actionEnd on the top navigation, and prevText/nextText/styleName on the bottom navigation. Template 2 is the one still on the old names, so it fails to compile.

The fix is a pure rename of named arguments. I keep the values exactly as they are. slideId still comes from requireNotNull(activeSlide.analytics). slideIndex is slides.indexOf(activeSlide), and slidesCount is slides.size. The value passed as slideStartTime stays 1000L * activeSlide.slideshow.duration.orDefault(). That is the same expression that went to duration before. The name now says "start time" while the value is still a duration in milliseconds, and I'm not changing what gets reported. Whether that quantity is what the tracker really expects probably needs a separate look at the tracker. Changing it here would change the analytics. In the header, title and subtitle keep their names and only the style parameter gets its new name. The preview fixtures map one to one: Back goes to prevText, Next to nextText, the outlined/notOutlined string to styleName, and the Skip action to actionEnd.

Other previews and call sites in this file that still use old names would also need a look. This includes any slideshow or title fields. A build of the module is the main check. A useful test would pin that trackSlideShown still gets the slide's index, the count and the duration in ms under the new names. The Template 2 previews should also still show one-button and two-button layouts in both styles.